The Robolectric tests each carry their own copy of the same helpers. DetailTest, MyWallpapersTest and FeedTest each find a page's WallpapersFragment and its recycler, or tap a card and wait for the detail screen. These copies have already drifted apart. DetailTest waits for the detail destination, while MyWallpapersTest just idles a fixed time and hopes the page is there. The tests should reach a feed, its list and a card's detail page in one consistent way, so they stay in step and a detail page is actually ready before a test touches it.

Right now DetailTest builds a private `home` getter by filtering `activity.supportFragmentManager.all()` for the WallpapersFragment whose page is "home". It reads `R.id.wallpapersRecyclerView` off that fragment's view. Its `openDetail(key)` scrolls to the card and clicks its image view, then waits until the nav destination is `wallpaper_detail_dest`. MyWallpapersTest has a near-identical `openDetail(list, key)` that idles 1500 ms instead of waiting. FeedTest has its own `feed(page)` and `recycler` extensions. Three copies of the same logic is how the waiting behaviour diverged.

I'll move these into the shared run helpers next to `nav` and `all`. `MainActivity.feed(page)` returns the fragment, a `WallpapersFragment.recycler` property returns its list, and `MainActivity.openDetail(list, key)` does the tap. The tap helper takes the list rather than a key alone because MyWallpapersTest opens detail from its Liked tab list too, not just Home. For the wait, a nav destination change alone doesn't prove the detail view exists. So the shared helper waits for both the destination and `R.id.wallpapersViewPager` to be findable, then still asserts the destination. It reads `currentList` through `ListAdapter<*, *>` so it needs no unchecked cast.

DetailTest then delegates its `openDetail(key)` to the shared one with the home recycler. `homeWallpaper` goes through `activity.feed("home").recycler`. The `home` getter and the WallpapersFragment import go away. DetailTest keeps its own typed `items()` for `homeWallpaper`. MyWallpapersTest keeps its 1500 ms idle after the shared call so its later like taps behave as before. FeedTest drops its local copies. A failing test should fail on the `waitFor` or the assertion instead of a null view holder later on.